When several threads log at once, the in-memory log collected by StringBuilderAppender gets garbled. Parts of different events, such as timestamp, level, source location, message and stack trace, end up interleaved within one line. The collected log is what people read or send when something goes wrong, so each event needs to come out as one complete, contiguous entry whichever thread logged it.

The append method builds each entry as a series of separate stringBuilder.append calls: the Date from getTimeMillis, the level, the source class, method and line number, the message, a line separator, and then, if getThrown is non-null, the stack trace text from sw plus another separator, setting hasError. One builder is shared by every thread that logs. A plain StringBuilder is not thread-safe, and even a thread-safe buffer would only make each single call atomic, not the whole sequence. So concurrent events can interleave, or in the worst case corrupt the builder's state.

I'll wrap the whole sequence, including the throwable branch and the hasError assignment, in a synchronized block on stringBuilder. That keeps each event contiguous. Synchronizing the entire method would also work, but locking on the builder covers exactly the shared state and leaves the earlier per-event preparation, message and stack-trace string, outside the lock. Anything else that reads or clears the builder, such as a toString or reset path, probably also needs to lock on the same object to get a consistent view. I still need to look at those callers, and at whether the field is ever reassigned, which would break locking on it. A test should log from many threads at once and check that every line parses as a whole entry and that stack traces follow their own message.